The networking helpers have single-letter method names. HttpUtil's multipart upload is called a, RequestSender's methods are a and c, and similar names appear in the model and app classes. Callers can't tell what these do without reading the bodies. Give them descriptive names so the request code reads plainly, with no change in behaviour.

Today HttpUtil has two overloads named a. One takes a URL and a FileBody and forwards to the other with an empty HashMap of fields. The second posts the fields, plus the file when the body isn't null, as a multipart form and returns the response text. The doc comments already say this, but the name doesn't, so call sites such as MultipartParams and the upload code in ApiClient read as HttpUtil.a(...). I'm renaming both overloads to postMultipart and leaving the signatures and bodies alone. That keeps the overloading intact and needs no new wrapper.

The rename is only safe if every caller moves with it in the same change. That means MultipartParams.request and the upload path in ApiClient, and probably other callers elsewhere that still need a check. RequestSender is being renamed too. Its public a/c become newRequest/put/send, and the protected hook moves from send to request so the public name is free. A compile of the whole project is the real test. A small check that postMultipart with a null body still sends only the fields would also pin down behaviour.